Many callbacks on the OnMocaListener interface have parameter names that say nothing about what they carry, such as token2, token3, emailAddress1 or str, or names that are plainly wrong, such as recordingId on a conference-join callback or email for a success flag. Anyone implementing the listener gets these names in generated overrides and in hover docs, and has to guess what each argument means. Please rename the parameters so each one states what the callback actually delivers, and keep the related doc comments in step. Behaviour and signatures (types and order) must not change.

OnMocaListener is the callback surface that consumers implement to receive call, contact, group, status, recording and conference events. Parameter types and order are already settled, and several doc comments exist only to warn about them, for example that a last parameter is an int or a long. The names are in poor shape. Some are placeholders like token2, token3 and token4 on onReceivedCallForwardSetting, onCreatedGroup, onContactDeleted and onContactAdded. Some read as if copied from an unrelated method. recordingId appears on onConferenceJoined, onConferenceJoining, onVideoLayoutInfo, onErrorOccurred and onServerNotify, and messageId appears on the IM typing callbacks. A few are misleading about the type's role. onDeleteIMByContact names its leading boolean email, onMyStatusUpdate calls its success flag mySelfStatus, and onProfilePictureChanged calls its flag flag.

The harm is to readers. An IDE fills in these names when someone implements the interface, so a consumer ends up with a method whose first argument is called recordingId even though it is a conference id. That invites bugs at the use site, not in this file.

The fix is to rename parameters only. In Java, parameter names on an interface method are not part of the signature. Existing implementations keep compiling and keep their own names, and callers pass arguments by position, so nothing at runtime changes. The alternatives would be to introduce parameter objects or new, better-typed callbacks. Either would break every implementer and fight the existing overload warnings in the doc comments, which are clearly there to keep the current shapes stable. Renaming delivers the clarity without that cost.

The new names have to be true. For each renamed callback, I need to check the code that invokes the listener and confirm what it passes before I commit to a name. In the onRecording four-argument form, the last value is probably a recording id rather than a session id, so the doc comment that mentions a session id should change with it. onReceivedGroupHistory probably carries a group id, a history-on flag and the history itself, not three email addresses. For onReceivedMyStatusLikeDislikeInfo, the trailing String is probably a count, which fits the existing comment that it is a String and not a boolean. Where I cannot pin the meaning down with confidence, I should leave the name alone rather than trade one guess for another. That applies to onContact's token2, the first parameter of onLatestClientInfo, the odd names on onProgressStatus and onHttpProgress, and the String-and-boolean overload of onReceivedLikeDislikeInfo. Those can be revisited once their dispatch sites are read.

Nothing else has to change for compilation. Any Javadoc elsewhere that cites these parameters by name, and any @param tags, would need a look. The comment on the onReceivedLikeDislikeInfo pair talks about the overloads sharing parameters, so the list-based overload's new names (imId, fromUser, dislikes, likes) should still read sensibly next to that comment. Implementers are free, but not required, to adopt the new names.

There is little behaviour to test, since the change is purely cosmetic to the signatures. The useful guarantee is that the interface's method signatures (types, order and overload set) stay identical. A reflection-based check over OnMocaListener's declared methods, comparing parameter types against the current set, would catch an accidental type or order change slipped in during renaming. Beyond that, the whole project should simply compile against the updated interface.